The `ObserverRegistry` teardown method is named `cleanUp`, which doesn't match the naming used for the same kind of operation elsewhere. Rename the public teardown method to `clear` so callers read consistently. Behavior stays the same: it detaches all recorded observers and empties the list.

`ObserverRegistry` holds its `LifecycleOwner` weakly. `observe` returns null and records nothing once the owner has been collected. Otherwise it records a LiveData/Observer pair. `cleanUp` iterates those pairs, calls `removeObserver` on each, and empties the list, so a second call is a no-op. The only issue is the name. "clear" better describes emptying the registry, and it probably matches similar APIs in the project.

This is a pure rename. I am not adding a deprecated `cleanUp` alias that delegates to `clear`, because keeping two names for one operation would preserve the inconsistency I'm trying to remove. The class Javadoc and the `observe` comment both refer to `cleanUp`, so they need updating too. Every caller of `cleanUp` elsewhere in the project still needs a look and must switch to `clear`. Any tests that call it need the same change. A test should check that `clear` removes every registered observer from its LiveData and that calling it twice is harmless.